The attribute and association setters and the forced-load getters in the metadata model implementation classes (SASLicenseImpl, DeployedComponentImpl, SoftwareComponentImpl, AnalyticTableImpl and others) name their parameters p0 and p1. Anyone reading, debugging or extending these classes has to work out from each method body which argument is the new value, which is the attribute or list state, and which is the flag that forces a reload. These names should describe their roles, consistently across all the model classes. Behaviour, signatures and the public API must not change.

Every mutator in this class takes its arguments as p0 and p1. setExpiration(double p0) stores p0 into m_Expiration, sets m_ExpirationState to 1 and calls attributeStateSet(1). The two-argument form stores p0 and uses p1 as the state for both the field and attributeStateSet. The string overloads run p0 through toDouble or toInt first. The *State setters take only a state. The association setters pass p0 to associationSet with either LIST_REPLACED or p1. getLicensedComponents(boolean p0) hands p0 to loadAssociation as the reload flag. The same pattern repeats in DeployedComponentImpl, SoftwareComponentImpl, AnalyticTableImpl and probably several more model classes.

The cause is just the naming. The names are unclear, and the argument roles fall into three kinds. The first argument of a setter other than a *State setter is always the value being stored. The int argument after it, or the sole argument of a *State setter, is always the state that goes to attributeStateSet or associationSet. The boolean on the load getters is always the force-reload flag that loadAssociation receives. So I will use value, state and force, applied the same way in every class, so a reader sees the same vocabulary wherever they look.

The code hints at a larger cleanup, and I am choosing not to do it here. Each one-argument setter could simply call its two-argument sibling with a state of 1. The string setters could also delegate after conversion. I am keeping each method body exactly as it is, apart from the identifier. This is a pure rename, easy to review mechanically. Folding in delegation would change the call structure and mix a behavioural question into a readability change. I am also leaving the method names, parameter types and overload sets as they are. Java parameter names are not part of the method signature, so callers and the interfaces these classes implement are unaffected. I should still check whether those interfaces declare p0/p1 too, since renaming them there would keep the two consistent.

For edge cases, I need to make sure the new names collide with nothing in scope. The fields all carry the m_ prefix, so value and state do not shadow them. Still, I should confirm that no class in the set has an inherited field or constant called value, state or force that a method body relied on. If one did, the rename would silently rebind an identifier. The LIST_REPLACED constant and the helpers toDouble, toInt, singleList, firstOf, associationSet, loadAssociation and attributeStateSet are referenced by name and are untouched. In setLicensedComponent, the DeployedComponent argument becomes value and is wrapped by singleList as before.

Beyond this file, I will do the same rename across the other model implementation classes in one sweep, so the naming does not end up half-converted. The boolean getters such as getCustomizedProperties, getEditedTypes and getUsedByComponents get force. The setters get value and state. I should probably also look for any Javadoc or generated documentation that refers to the old names.

Testing is about showing nothing moved. Existing tests should pass unchanged. If coverage is thin, a few focused checks are useful. A one-argument setter should store the value and report state 1 to attributeStateSet. A two-argument setter should pass its state through to both the state field and attributeStateSet. A string overload should still convert through toDouble or toInt. An association setter should pass LIST_REPLACED or the given state to associationSet. A getter called with true should still force loadAssociation to reload. These would catch any place where a swapped argument slipped in during the rename.